The test suite reads the app's local database in several ways that don't match. StandIn has a voucher-only helper. SyncTest and AlarmTest each carry their own private cursor loop. Tests should read local tables through one shared query reader with a single output format, so assertions look alike and the code isn't duplicated.

Right now StandIn.localVouchers runs a fixed group_concat query over app_vche and returns images joined by commas, or "" when there are none. SyncTest has a private rows(sql) method that opens DBadapter, joins columns with "|", and ends each row with ";". AlarmTest's published() reads one int with its own cursor code. That is three ways of doing the same thing. I'll move the generic rows logic into StandIn as localRows(sql), keep the close in a finally block, and drop localVouchers.

In ExistUserTest and UserTest the voucher check becomes a plain SELECT Cimage FROM app_vche ORDER BY Cimage, and the expected value changes to "V001;V002;". The empty case still returns "". SyncTest's count checks currently strip ";" with replace, so they should compare against "4;" and "0;" directly. AlarmTest's published() should return a String and compare against the count followed by ";". Each test should still confirm that the voucher list, sync counts and publish counts match what they expected before.